StandardAlertDialog does not build against the current uikit helpers. It sizes the dialog with the old toDpInt helper and calls getFragmentColor with the fragment passed in explicitly. Both calls should use the helpers as they exist now, so the dialog compiles again. It should still default to a 295dp width and still use the separate content colour when there is no title.

Right now StandardAlertDialog imports toDpInt from the uikit base package. When no layout params are set, it sets the parent's width with 295.toDpInt().toInt(). In the no-title branch it colours tv_content with getFragmentColor(this, R.color.color_content_without_title). The sibling dialogs are already being brought onto the current base-class and helper API: SaveLoadingDialog overrides closeOnTouchOutside as a property and calls isValid(), and the bottom list dialog overrides getLayoutResId(). This file still uses the older uikit forms, so it probably no longer compiles.

I'll switch the import to dpToPxInt and call dpToPxInt(295) directly, which removes the extra toInt conversion. I'll call getFragmentColor with only the colour resource. I expect that form resolves the colour against this fragment's context, but I still need to check its signature before relying on that. Nothing else in the layout logic changes: the 295dp default, the title hiding, and the content length check stay the same.

The new Robolectric test should show a queued dialog. It should check the title and content text, and that the negative button dismisses the dialog so the next queued one appears. That second dialog has no title, so it should also check that its title view is GONE. That covers the no-title branch that uses the new colour call.